VehicleDistanceInspection does its null checks and field comparisons through calls to vv4.p and vv4.g. Those names give no hint of what they do, so anyone reading the constructor, copy or equals has to trace them somewhere else. I want these helpers replaced with the standard Kotlin runtime intrinsics, written fully qualified, so the checks are easy to read. The same cleanup is being done across the other value classes in the project. Behaviour must stay exactly the same: the same parameters are checked and the same fields are compared, in the same order.

Right now the constructor and copy both call vv4.p on vehicle and reason, passing the parameter name as a string. That call is clearly a non-null parameter guard. The equals method checks that other is a VehicleDistanceInspection, then compares vehicle, reason and distanceMeters with vv4.g, returning false at the first mismatch. After that it compares estimated with ==. Since distanceMeters is a nullable Float, vv4.g has to be a null-tolerant equality. That matches Intrinsics.areEqual, and vv4.p matches Intrinsics.checkNotNullParameter. The related classes get the same mapping, such as PlateCropResult and ActiveAnalysisCacheMetadata.

I'll write kotlin.jvm.internal.Intrinsics fully qualified rather than add an import, the way PlateCropResult and LaneTimeline are being handled. That keeps the edit confined to the call sites, and it avoids touching the import block, which I'd need to check first. I'll leave the @NonNull2 and @Nullable3 annotations as they are here. Other files are switching their annotations too, but that is a separate step, and mixing it in would widen this change for no gain. The only place vv4 is used here should be these calls, but before finishing I'll search the file for any leftover vv4 reference. If one remains and the import goes away, the build breaks.

A test should pin down the behaviour. Passing null as vehicle or reason must still throw, from both the constructor and copy. equals must treat two null distanceMeters as equal, and a null against a non-null value as unequal. Instances that differ only in estimated must compare unequal.